On the personal info screen, the auth-info request sends an open city id of 0, because the field holds 0 until a previous auth response is shown. The request should carry the logged-in user's city id so the backend returns that city's auth status.

Right now requestAuthInfo only runs when UserManager.getCityId() is positive. That guard already treats the user's city as the deciding value. But the model it builds uses the openCityId field, and that field is only set in showAuthInfo. So on the first request the field is still 0 and the backend is asked about city 0. The user's real city is probably 7 or similar. Later requests just echo whatever city the last response carried. The fix is to read the same UserManager.getCityId() that the guard checks and send it. Keeping the field in sync before the call would also work, but it would keep a second source of truth. I'll leave the field for what showAuthInfo records and reword its comment to say it holds the last shown city.

A test should log in a user with city id 7 and clear any cached "user_auth_info". It should then start the activity against a fake backend, wait for "已认证", and assert that the pet_owner/info body contains "openCityId":"7".